The property gains tax calculators keep the computed cantonal (state) tax in a shared protected field named `adjustment`. The name says nothing about what the value holds. The state reduction and surcharge line items, the church tax base, and the high-value subclass all read this field, so anyone working on the calculation has to trace the code to learn that "adjustment" means the state tax. The field should get a name that says it is the state tax amount. Calculated results must not change.

Right now `computeStateTax` sets `adjustment` to `simpleTax * stateRate`, rounded to Rappen, and adds a `GrundstueckGewinnsteuerStaat` line item when the value is positive. Later the deductible reduction (`threshold` with `factor`) and the surcharge (`floor` with `ceiling`) both use `adjustment` as their base. `HighValueGainTax` fills the same field from `taxableGain`. `ChurchOnlyGainTax` passes it to the church tax calculators as the base and uses it again in the church line item. A comment there even has to explain that "adjustment, which is the state tax set by computeStateTax". That comment shows the name gets in the way.

I will rename the field to `stateTax` in its declaration in `CantonalPropertyGainsTax`, where it sits in the long list of doubles between `stateRate` and `factor`. Then I will update every read and write. I am not adding an accessor or a new local variable, because subclasses already read these protected fields directly and the change should stay a pure rename. The other vaguely named fields such as `threshold`, `floor` and `ceiling` can stay as they are for now. Changing those would widen the change without helping the clarity gained here.

Because the field is protected and shared across the hierarchy, any subclass that still says `adjustment` will fail to compile, so the compiler finds every use I miss. The comment in `ChurchOnlyGainTax` still refers to "adjustment" and probably needs the same update. The existing calculation tests should pass unchanged. They should pin down the state tax, reduction, surcharge and church line items, with the same base, rate and amount, for both the regular and the high-value path.